Detail popups for recharge history still call the old tracker and locale-helper methods, trackScreen and getLocale. Their replacements elsewhere are trackEvent and getAppLocale. This view should use the new methods so it builds against the updated APIs and reports and formats dates the same way the other history views do.

Today RechargeDetailBaseView's initPlaceholder records "activity.history.details" through TrackerHolder.getTracker().trackScreen on every construction. bindItem builds its SimpleDateFormat for R.string.date_format2 with PlusApplication.getLocaleHelper().getLocale(). The analytics and locale-helper APIs are being renamed across the app. ActivityTabsFragment now calls trackEvent for its tab tracking. BaseHistoryItemView and AppHelper now get the app locale through getAppLocale. So this view has to follow or it falls out of step, or stops compiling if the old names go away.

I keep the change minimal. I swap trackScreen for trackEvent with the same key, and getLocale for getAppLocale, with no change to the date pattern or to when tracking fires. Each construction still counts once. The modified date must still be non-null, because format throws on null. A test should pin down that constructing the view sends exactly one "activity.history.details" event, and that the detail date is formatted in the app locale.